The download subscriber builds and runs its OkHttp request through single-letter calls (a, b) that do not match the OkHttp public API. The code probably won't build against the library, and a reader can't tell which header is set or added. The calls should use the real OkHttp method names, with behaviour unchanged.

Today the subscriber builds a Request with `.a(url)`, `.a("User-Agent", "YX Android ")` and `.b("Connection", "keep-alive")`. It runs it with `getOkHttpClient().a(request).b()`. These names are unclear and probably don't resolve against the OkHttp library the project depends on. The same pattern runs through the download utilities, the client builder and the interceptors, so all of them have to move to the named methods together. Judging from those other spots, `a` with one argument is the URL, `b` appends a header, and `a(request).b()` is `newCall(request).execute()`; the two-argument `a`, which appears nowhere else, would then replace one. I follow that mapping: `url`, `header` for User-Agent, `addHeader` for Connection. That keeps the replace-versus-append meaning instead of switching everything to `addHeader`.

The file-delete and stream handling after the call stays as it is. One thing still needs a look: the client's header interceptor appends its own User-Agent. A download request may therefore carry two User-Agent values, and this translation doesn't change that. A test should pin down the built request: its URL, a single "YX Android " User-Agent from the builder, and Connection set to keep-alive. It should also check that the call goes through the shared client's `newCall`.